When DGN text extraction fails partway through a batch, files that were already converted successfully get marked as failed or for retry, so they are needlessly re-indexed or lost. The error-file parsing also misreads records after an out-of-range index entry, and if the error file cannot be read the files are wrongly treated as successful. Readers and process streams are not reliably closed, which leaks handles over long runs. Failures should affect only the file that actually failed, the error file should be parsed record by record, read errors should count as failures, and all streams should be released.

The extraction loop handles one file per iteration, indexed by `lp`. When the batch executable throws, the handler logs the error and calls `setAllIndexFailureCodes`. In the branch for a missing Visual C++ redistributable it uses the driver's `retry` code, and otherwise `Integer.valueOf(1)`. The comment there already says the problem: this overwrites the codes of every file, including those converted in earlier iterations, and then the loop moves on to the next file. A single bad file therefore undoes the results recorded for the ones before it. Later iterations may then write their own codes, so the final array ends up as an odd mix.

The fix is to write only `this.indexingFailureCodes[lp]` in both branches and update the comment to match. I don't want to stop the loop or mark the remaining files from here. The loop already continues, and each later file gets its own code when its turn comes. So marking one entry is both the smallest change and the correct one.

In `setIndexingFailureCodesFromFile`, the out-of-range branch reads the error-code line that belongs to the bad index, logs it, and then calls `br.readLine()` a second time before resetting `inputFileIndex` to -1. The reset comment says the next pass should read a fresh index line. The extra read consumes that line, probably the index of the next record, so parsing gets out of step and a valid record can be dropped or misread. I'll remove the second read so each record is exactly an index line followed by an error-code line. An edge case to keep in mind is an out-of-range index on the last record. In that case the code line may be null, but that call already exists and only feeds the log message.

Both error-file readers, this one and the single-file `setIndexingFailureCodeFromFile`, call `br.close()` only on the normal path. Any IOException or unexpected exit leaves the reader open. I'll declare `br` before the try block and close it in a finally block. A small helper `closeReader` will handle the null check and log a failure to close, so both methods share it. I'm also changing what an IOException means here. Today the codes are left unchanged, and the single-file variant returns `this.driver.success`. An unreadable error file should not count as success, so the batch variant will set every code to 1 and the single-file variant will return 1. Here setting all codes is correct, because without the file nothing is known about any entry. The NumberFormatException handling stays as it is.

The stream-reading class near the end of the file catches IOException while draining `this.is` but never closes the stream. I'll add a finally block that closes it and ignores a failure on close. This matches the existing empty catch, and there is nothing useful to do at that point anyway.

Tests should cover several cases. If a batch fails on a middle file, earlier entries must keep their success codes and only that index is set to retry or 1. An error file with an out-of-range index followed by a valid record must still apply the valid record. A missing or unreadable error file must give failure codes rather than success in both methods. Readers should be closed on both the success path and the exception path, which can be checked with a stream that records its close call.